BoundMappingFunction1 in app.dispatch, a dispatcher whose selector picks which body runs against a bound target and a per-call p1, still carries branches that belong to third-party libraries. Selectors 0 through 5 call into the Stripe Terminal SDK's SQLDelight queries, Compose internals, Stripe payment-sheet UI and remote-reader controllers. Nothing in the app builds this class with those selectors, and the libraries keep their own copies of that behaviour. The branches only pull library internals into our code and couple us to APIs we don't own. The class should keep only the app's own branches and still behave the same for them.

Today invoke switches on selector. Branches 0 to 5 each cast target and p1 to a library type and call a static helper inside that library. Examples are BatchDispatcherProxyEventPbQueries.a with a SqlCursor, CacheDrawScopeDragShadowCallback.b with a ContentDrawScope, SliderDefaults.p with a Placeable and its PlacementScope, SnapshotMutableFloatStateImpl.e, PaymentMethodVerticalLayoutUIKt.m and DefaultProxyRemoteReaderController.q. From 6 onward the branches are the app's own logic, starting with the MutableState<TextUnit> and TextLayoutResult case. The library branches are why the file imports about a dozen Stripe, SQLDelight and Compose internals, along with the oddly placed AnimatedContentLambda used only as a cast in branch 0.

The cause is that these library lambdas were merged into the same class as our own. The libraries still have their own implementations, so deleting the branches does not remove any behaviour they need. Before I delete them, I still need to look over the project for any construction of BoundMappingFunction1 with a selector from 0 to 5. I expect there are none, and that check is the premise of the whole cleanup. Sibling dispatchers in the same package (UnboundEventFunction, BoundMapper, TransitionLambdaSwitch and others) carry the same kind of library branches, so I am cleaning them in the same pass and keeping their doc notes consistent.

I am choosing to delete the branches rather than keep them as stubs that throw, or to renumber the remaining selectors. Renumbering would force every call site to change. Leaving gaps at 0 to 5 keeps the selectors for 6 and up valid as they are. I am adding a note to the class KDoc saying that kinds 0 to 5 were library-internal and are dropped on purpose, so nobody tries to fill the gap back in. Whatever the when does for an unmatched selector, 0 to 5 will now reach that same path. That matches the promise that the app never passes them. I am not changing the else branch itself.

The imports used only by the deleted branches go as well. SQLDelight's SqlCursor, the Stripe paymentsheet and terminal types, the Compose draganddrop, slider, snapshot and layout types, and AnimatedContentLambda all leave. MutableState, TextLayoutResult, TextUnit and the zoho and app imports stay because later branches still use them. A test should check that selectors 6 and up still produce the same results as before for representative targets and arguments. It should also check that the file compiles without the Stripe Terminal and SQLDelight imports.